The nested GUITimer task in HpDeviceCommandTimer stores a reference to its owning timer that nothing ever reads. This dead state makes readers wonder what it is for. Callers of scheduleGUI should see no change in behaviour.

GUITimer is a private static TimerTask that wraps another TimerTask and runs it once the delay finishes. Its constructor takes the owning HpDeviceCommandTimer and keeps it in a final field. Apart from that assignment, nothing in the class reads the field. The only caller is scheduleGUI, which passes this along with the task and schedules the wrapper after DELAY_MILLISECONDS. The field adds a parameter and a reference that serve no purpose.

I am dropping the field and shrinking the constructor to take only the wrapped task. The one call site in scheduleGUI changes to match. I am not turning GUITimer into an inner class, because that would keep the same unused link to the owner. Scheduling, the delay and the swallowed IllegalArgumentException all stay as they are. Since the class is private, no other code can construct it. A test would check that a task passed to scheduleGUI still runs after the delay.